TransportCardFragment builds the card image URL through ServerEndpoints.getInstance(r()). The call r() is unclear and does not match how the sibling card fragments get a context. Transport cards should resolve the server endpoint from the hosting activity, the same way the other card faces do, so the image URL is built consistently.

Right now TransportCardFragment asks ServerEndpoints for its instance with r(). I can't tell from the name what that returns. BankingCardFragment, CouponCardFragment and GenericCardFragment all pass getActivity() when they build the same ".../card/384/<id>.png" URL. This file already calls ImageLoader.getInstance().displayImage, so the only odd piece left is the context argument. Passing getActivity() fits the other fragments and is a standard Fragment method. Keeping r() would leave an unexplained call in a place where every sibling uses the plain API. I should still check whether r() is used anywhere else in the class.

The URL format and the empty listener callbacks stay as they are. A failed load still leaves the view as inflated. getActivity() can be null if the fragment is detached. This code runs while the view is being built, though, so the fragment should be attached. A test should check that card id 12 gives the server base URL followed by "/applicationStoreResources/staticresources/card/384/12.png".